The Settings JSON adapter imports Moshi's internal Util under an unclear alias, b_2, and refers to the constructor marker through that alias. Readers can't tell what b_2 is. Use the plain class name, matching how the other generated adapters refer to it, so the code reads clearly.

In SettingsJsonAdapter, Util is imported as b_2. The only place the alias is used is the reflective constructor lookup. That lookup passes b_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the SettingsGeneral, SettingsApp and SettingsModules classes and the Int mask. The alias hides that the marker comes from Util. Other adapters, for example the one for RefreshTokenRequestJson, already write Util.DEFAULT_CONSTRUCTOR_MARKER, and the SettingsModules adapter has the same b_2 alias and needs the same fix. Dropping the alias is simpler than adding a comment to explain it. No other import in this file appears to clash with Util, so nothing forces a rename.

The fix is a plain import plus the one qualifier at the lookup. Nothing else changes: the cached constructorRef, the mask and the null passed in the final slot stay as they are. I should probably search the file for any other use of b_2 so nothing is left unresolved. No new test is needed because this is a pure rename. The existing deserialization tests, where some keys are missing so the default-constructor path runs, should still pass and confirm that the lookup resolves.